When the pickup-point list screen is opened with points passed in through extras, the list appears but the map of those points never does. Also, clearing the name search leaves behind a stale, empty filtered list rather than going back to an unfiltered state. The map should show for points passed in this way, and an empty search should fully reset the name filter.

When `pvzPointList` is already set from extras, the setup code only calls `refreshListAndCounter(true)`. That skips `initPvzListViewByRemoteConfig()` and `initPvzPointList()`, and a comment says this path deliberately has no map fragment. So users who arrive with preselected points get a list but no map. I'll call `initStoreMapFragment(pvzPointList)` in that branch too. It is given the extras list directly, so nothing has to be fetched over the network and no location is requested, and I'll reword the comment to match. I still need to check that `initStoreMapFragment` doesn't itself depend on anything set up only on the remote path.

In the name-filter method, `filteredByNamePvzPointList` is set to a new empty list at the start of every call, even when the query is empty. An empty list and "no filter" are different states, and code elsewhere probably tells them apart by checking for null. So on the empty-query early return I'll set it to null before restoring the full list via `initAndSetPvzPointListFragmentInContainer`. The close-button comment then needs updating: clearing the search resets the filtered list now, but still not the map. Tests should cover two things: opening with extras creates the map fragment, and an empty query leaves `filteredByNamePvzPointList` null.